In DortaRiaFlowBindingImpl, the click listeners ActionClickListener and BackClickListener expose their fragment reference as a public field that any caller can overwrite. Other callers should be able to read the fragment but not reassign it. Access should match how the other binding classes are being tightened.

Right now ActionClickListener and BackClickListener each hold a public DortaRiaFlowFragment field named fragment. Any code can read it or replace it. Their onClick methods forward to whatever that field holds. The parent binding's fragment field is being narrowed to protected with a public getter, and I want these nested listeners to follow the same shape. So I make the field protected and add a public getFragment() that returns it. Making it final or private instead would break code that probably assigns the field when it wires a listener to the binding, so I keep it protected.

Since both are static nested classes of the binding, the outer class can still reach the protected field. Code elsewhere that assigns or reads listener.fragment directly probably won't compile any more. That includes other packages, but not code or tests in the same package, since protected still allows package access. Those uses still need a look: reads should go through getFragment(). A test should confirm that getFragment() returns the fragment the binding set, and that a click still reaches that fragment.